The app-info code gets the package version code through a project-local `PackageInfos.getLongVersionCode` helper. Other files also rely on similar in-house helpers for standard list, string and array work. The version code should come from the standard AndroidX library routine instead, so the project stops maintaining its own copy of common platform logic.

In `AppInfo`, when it is built from a `PackageInfo`, `longVersionCode` comes from `PackageInfos.getLongVersionCode(packageInfo)`. That helper probably does the usual API-level switch between `getLongVersionCode()` and the older int `versionCode`. AndroidX's `PackageInfoCompat.getLongVersionCode` does exactly that, so I am switching this call to it and adding the `androidx.core.content.pm.PackageInfoCompat` import. `AppInfoLoader` has the same call and moves to the same method. Keeping a project wrapper would mean keeping code that duplicates what the androidx core library already provides. I still need to confirm that androidx core is a declared dependency.

Nothing else in the constructor changes. `versionName`, the split detection and the icon URI stay as they are. Once no caller references `PackageInfos` or the other helpers being replaced, they can probably be deleted. A test should check that `longVersionCode` on both old and new API levels matches the value the previous helper returned.